The sign-in flow test ends as soon as the member reaches the signed-in home. Nothing checks that the same member can then log out again. We want the test to continue past sign-in: open the settings, choose "Log out", pass through the log-out screen, and arrive at the signed-out home with the stored session cleared. That way a regression in logging out after a real sign-in gets caught.

Right now signInWithTheSignedUpPassword starts signed out and signs in from the settings. It checks that a wrong password brings up the server's error and that the right one opens ContentFeedActivity with a greeting ending in ", Ada", and then it stops. The way back to signed-out is never exercised against the live ApiServer session. I'll extend the same test so the state it already built gets reused. From the home I click the "Settings" row with DeveloperMenuTest.clickRow, show the started screen, wait until "Log out" is among its texts, and click it.

The next screen should be LogoutActivity. Its view model subscribes on an io thread, so it can only be resumed once that subscription is listening. LoggedOutLandingTest.show already handles this, so I'll widen it from private to package-private and reuse it here instead of copying the logic. After that, the following started screen should be ContentFeedActivity again, showing "Sign in to see your status". Last, app.glue.ApiCallback().load(context) should return null. That pins down that the stored credentials really are cleared, not just that the UI changed. The doc comment needs to mention the log-out step too.